The installer's proxy settings panel no longer builds against the current Product API. The accessors it uses to fetch the product's display name and its shared proxy settings have been renamed. Other installer screens are already moving to the new names. The panel should compile again and behave as before. Its two "cannot connect to update server" messages should still name the product, and opening or saving the section should still read and write the one shared proxy settings object.

Today the panel calls getProductName() when it builds the two warning texts: one for failing to reach the Contoso update server over the Internet, one for failing to reach the user's "Internal update server". It calls getProxySettings() in two places. expand() uses it to fill the proxy checkbox, host and port fields each time the section opens. saveSettings() uses it to write those fields back. All four calls go through InstallerContext2.getInstance().getProduct(), whose accessors are now getName() and getConfig(). The other callers, such as the shutdown check, update check page and cancel prompts, are switching to getName() for the product name in their dialogs.

I could add old-name aliases to Product instead of touching this panel. But the rest of the installer is being moved to the new names, and keeping two names for one accessor only invites drift. So I'll switch the four call sites and leave the message wording unchanged.

The local variable stays typed as ProxySettings, so I still need to confirm that getConfig() returns that type. More importantly, it must return the shared instance, not a copy. expand() deliberately rereads the object every time so that edits made outside the panel show up, and saveSettings() writes into it in place. A copy would silently drop saved changes. A test should check that both messages contain the product's name. It should also check that a value set through saveSettings() reappears on the next expand(), and that the port text comes back exactly as typed, since the panel neither parses nor checks it.